The search results drawer still depends on the older shared-module drawer, search-fragment, error and analytics types, while the content view inside it has moved to the app's own drawer widget and results list fragment. The two no longer agree: the fragment type the drawer returns and the listener type it proxies differ from what the content view now provides. The drawer should work entirely with the app's own components. Filtering, header updates, error display and drawer-drag analytics must behave as before, so users see the same results list and the same collapse and expand events are still logged.

Right now the drawer registers sheetListener through addListener as a DrawerCallbackAdapter from the shared drawer module. On a state change it reads transition.newState, maps the last drag offset through getPositionForOffset, and compares that position with drawer.getPosition(endState). A log is written only when a drag both started and moved (dragStartState and dragOffset are non-null), the computed position is non-null, the end state differs from the start state, and the end state's position equals the position where the drag stopped. COLLAPSED logs DrawerCollapseEvent and FULLSCREEN logs DrawerExpandEvent. onDragStarted records the starting state and clears the old offset, and onDragged stores the latest offset.

The content view now holds a SearchResultsListFragment and a HereDrawer and implements SearchResultsListFragment.ListContainer. Its getListFragment returns the new fragment type, so the drawer's getListFragment, which still declares SearchResultsFragment, no longer compiles against it. The ProxyListener's onContentsChanged also keeps a local of type SearchResultsFragment.ResultsListener, while the content view's Listener now extends SearchResultsListListener. I have to move the whole drawer over together, not just one call site.

For the drag analytics I am keeping the logic as it is and only swapping in the widget's vocabulary. The listener becomes a SimpleHereDrawerListener, registered through addDrawerListener. The callbacks become onDrawerStateChanged, onDrawerScrollStarted and onDrawerScrolled. The end state comes from getTargetState(), and positions become snap points through getClosestSnapPoint and drawer.getSnapPoint. The events move to AnalyticsEvent.DrawerFullscreenExit for COLLAPSED and DrawerFullscreenEnter for FULLSCREEN. All the guards stay as they are: both drag fields non-null, a non-null snap point, start differing from end, and the end state's snap point matching where the drag ended. That way taps on the header still do not double-log, and a drag that snaps back logs nothing. I should check that getClosestSnapPoint can return null where getPositionForOffset did, since the null check only matters if it can.

The bigger cleanup is in setErrorResults and notifyContentsChanged. Today the drawer reaches into the fragment's internals: it shows the error on errorView, turns off change notification on the adapter, clears it, calls the callback's onContentsChanged, and then calls notifyDataSetChanged. That ordering matters because the list refreshes once, and only after the callback has seen the cleared contents. I could rebuild this against the new fragment's fields. But SearchResultsListFragment already owns its adapter and container listener, so I will delegate to its setErrorResults, taking a DisplayableError instead of SearchErrorType. I still need to confirm that method keeps the single refresh after the callback. Likewise notifyContentsChanged becomes updateHeader(), and I should check that it still does nothing when no listener is attached. filterResults becomes setResults and still needs to return the filtered SearchResultSet.

Callers of setErrorResults will have to pass a DisplayableError now, so those call sites and any mapping from the old error type need a look. Other code that holds the drawer's sheetListener field, or reads dragStartState or dragOffset, probably also expects the old callback types and will need the same migration.

Tests should pin down the analytics rules. A drag from collapsed to fullscreen that ends at the fullscreen snap point logs the enter event, and the reverse logs the exit event. A state change with no preceding drag, or with a start but no scroll, logs nothing, and a drag that returns to its start state logs nothing. For errors, a test should check that the listener's onContentsChanged fires while the list is empty and that the list refreshes once.